Several server tests repeat the same four-step setup to connect the emulated watch. Each one arranges for the watch to ask for the time, connects through the Bluetooth adapter, waits for CONNECTED, then lets things settle. The copies could drift apart, and each test carries imports it only needs for that. Connecting a watch should be one shared step on the test phone.

Right now IncomingCallServerTest and its siblings (TimeAdjustment, LocationAndHeight, AppControl, GattServerService) each do the same thing by hand. They call WatchPhone.asksForTheTime(watch), get the BluetoothManager from the Application and pass the remote device for watch.address to phone.service.connect. Then they assert that waitFor sees GattClientService.ConnectionState.CONNECTED within 60000 ms, and idle for another 500 ms. I'll move that sequence into an instance method on WatchPhone, which already owns service, waitFor and asksForTheTime, and have each test call it with the watch.

Inside WatchPhone I don't have the test's app field, so I'll get the Application through RuntimeEnvironment.getApplication(). I'll use Assert.assertTrue so a failed connection still fails the calling test. The method must keep the same order, asking for the time before connecting, because the watch's request has to be in place before the connection happens. It must also keep the same timeouts, including the trailing 500 ms settle. After that, each test drops imports it no longer uses. In this file BluetoothManager and GattClientService go, but Context stays because the TelephonyManager lookup still needs it. Tests behave as before; the existing assertions after the connect step already check that.